The presenter provider classes don't line up with the rest of the codebase. Their constructors require the view argument to be a `Factory`, so callers that hold the view as a plain `Provider` from `InstanceFactory.create(this)` don't fit. Several model types are also imported from `app.contract` rather than the package where the models now live. The providers should accept any `Provider` for the view and resolve models from their proper package, so callers and providers compile together.

`MiscPresenterProvider2` takes seven arguments. The view is declared as `Factory`, but it is stored in the same generic `viewProvider` field as the others, and the class comment already notes that the view type differs from its field type. The constructor only stores the value, and the field is typed as a provider, so narrowing the parameter to `Factory` gains nothing. It just forces callers like `MasterColumnFragment` to declare their instance factory as `Factory`. I'll widen the parameter to `Provider`, which matches the other five provider arguments. This is the same fix I'm applying to `MiscPresenterProvider`, `PresenterProvider`, `PresenterProviderFactory`, `MiscPresenterFactory`, `QueryPresenterFactory` and `DiscountPresenterFactory`, and the call sites change to pass a `Provider`. Argument order and the `type` index stay as they are.

The imports for `CommanderListModel`, `FanChartsModel` and `WebModel` move to `com.lanbetec.tools.mvp.model`, matching where other model types are imported from in sibling factories. The view and API types stay in `app.contract`. A compile check across all the factories and their callers is the main test. A focused test should construct the provider with an `InstanceFactory` view and confirm that `get()` for each `type` returns the expected presenter.